Dialog windows across the app get their transparent background from `new ColorDrawable(0)`. A bare `0` does not say that it means "fully transparent", so some call sites explain it in comments. I want every dialog, including the success and failure dialogs in EditTripActivity, to state transparency by name. On-screen behaviour should stay the same.

In EditTripActivity, the success dialog built from `dialog_success` and the failure dialog built from `view_dialog_failure` both call `window.setBackgroundDrawable(new ColorDrawable(0))`. The zero is an ARGB value with zero alpha, so the window background is fully transparent and only the inflated layout's own shape shows. That works, but a reader has to know the encoding. Elsewhere in the project, comments were added to explain it. The clearer route is to pass the framework constant `Color.TRANSPARENT`, which is the same int value. This keeps rendering identical and means no comment is needed. I prefer that over adding more comments, or using a drawable resource, which would add a file for no gain.

Both call sites in this file change. Where a file carries an explanatory comment about colour 0, that comment becomes redundant and can go. The other dialogs across the app get the same treatment. Each file needs an `android.graphics.Color` import. I still need to check whether EditTripActivity already imports it. Since the value does not change, no behavioural test is needed. A compile plus a quick visual check of the dialogs is enough.